X509Data contains casts that do nothing and that the compiler or IDE flags as redundant: X509Certificate arrays cast to Certificate[] in the certificate getters, and a cloned byte array cast back to byte[] in clone(). Clear these warnings without changing behaviour, so real warnings stand out.

Two places in the certificate accessor copy the certificates vector into a new X509Certificate array and then return it cast to Certificate[]. Because X509Certificate is a subtype of Certificate and Java arrays are covariant, the array can be returned as Certificate[] directly. The cast adds nothing and triggers a redundant-cast warning. The same holds in clone(), where serialNum.clone() already has type byte[]: since Java 5, clone() on an array returns the array's own type, so casting it back to byte[] is noise.

I only remove the casts. Return types, the copyInto calls and the null checks stay as they are, and the other casts in clone() stay because X500Name.clone() probably returns Object. Callers still receive a runtime X509Certificate[], exactly as before. Behaviour does not change, so existing tests on certificate retrieval and cloning should pass without edits.